On a fresh install, where no app language has been saved yet, choosing Arabic in the change-language dialog and confirming does nothing. The dialog just closes and the app stays in English. Picking Arabic should always switch the language when the app is not already in Arabic.

In the btn_pos handler, the dialog reads "app_language" with PrefUtil.getIntOrMinusOne, so an unset preference comes back as -1. The handler writes the preference and calls changeLanguage only in two cases: when the stored value is exactly 1 and the user picked "en", or when it is exactly 0 and the user picked "ar". Any other combination goes to the else branch, which cancels. So with -1, choosing Arabic is treated as "no change", even though the app is actually showing English. Choosing English with -1 also cancels, and that is correct, because English is already in effect.

The fix is to treat any value other than 1 as English. I change the Arabic branch to check appLanguage != 1, and I leave the English branch checking == 1. I could have defaulted the read to 0 instead. But changing the helper's contract would probably affect other callers, so a local condition is narrower. I also update the comment. A test should confirm that -1 plus "ar" writes 1 and calls changeLanguage, that -1 plus "en" cancels, and that 0 and 1 behave as before.